The call history screen is hard to follow and keep in step with the rest of the app. It opens the navigation drawer and starts its history and balance loaders through calls with unclear names (G, start2). Its usage report sends a user code held in a field that this screen apparently never fills in. I want the screen to read like the other screens, to open the drawer and load data as before, and to send the user's own phone number with the usage request.

Right now CallingHistory keeps a userCode field and passes it to AppHelper.postRequest with "12" and an empty string. I need to confirm this, but nothing in onCreate appears to assign userCode, so the request probably goes out with null. The menu button clears every drawer item's checked state and then calls drawerLayout.G(Gravity.END). The history loader is started with start2(), and so is the BalanceLoadTask. The comment above the loop even refers to "G", which is unclear to anyone reading it.

The same renames are already being made in sibling screens. CheckRates moves to openDrawer and start(). PaymentGooglePay gets the user's number from AppHelper.loadMyPhoneDigits. So I'll use those names here too and not keep local aliases. For the number, I'd rather read it from loadMyPhoneDigits(this) when the request is sent than add code to fill the field. That keeps one source of truth, so I'm dropping the userCode field. The try/catch around postRequest stays as it is, so a failure, including one from reading the stored number, is still only printed. I'll update the drawer comment to say openDrawer.

Other callers of start2 and G probably need the same update, and I still have to check them. A test should check three things. Tapping the menu button leaves no drawer item checked and opens the drawer at the end edge. Both loaders start during onCreate. The usage request carries the stored phone digits, not null.